When the app is started normally, with no link in the launch intent, the navigation intent check should reject it cleanly. A plain start must never lead to a "broken link" toast or similar message. The startup test should guard this.

In NavigationIntentHandler, isNavigationIntent turns the intent data into a string with data.toString(). For a null Uri that gives the text "null". It then checks each supported deep link against that text. This works today only because no link happens to be part of the text "null". The comment even depends on that. I will use a null-safe call with an explicit == true check, so a missing Uri returns false on its own terms, whatever strings are later added to supportedDeepLinks.

On the test side, StartAppTest already launches the main activity with a plain start and checks that BlitzerdeService was started. I will also assert that ShadowToast.getTextOfLatestToast() is null. That pins down that a launch with no link produces no toast at all, which is probably how a bad link would show up if the handler misfired. It needs imports for assertNull and ShadowToast.